The main handler in HomepageRotationOffetActivity switches on raw numbers: 100 for a new video frame and 101 for a recording failure. These are codes the rotation loop thread sends. Nothing ties the numbers to their meaning, so a change on the sender side could silently break frame display or the end of a recording. The handler should refer to those messages by name.

Right now mHandler treats what == 100 as a new frame. It casts msg.obj to a Bitmap, keeps it in mBitmap for photos and the floating window, and puts it on mCameraShowView. On what == 101 it calls sendFinishRecoder. Both numbers are sent by LoopThreadRotation, so the receiver should use that class's REFLASH_IMAGE_SHOW and TAKE_VIDEO_RECODER_ERROR constants, not repeat the literals. I am fixing the same codes in HomepageWiFiCameraActivity, including its zoom cases 301 and 302, and updating the comments there that say "message 100" and "message 101".

The constants have to be compile-time values, or they cannot be used as case labels. I still need to check that they equal 100 and 101. Otherwise this switch would stop matching what the thread actually sends. I also need to check they do not collide with the other case labels in this switch. A test should send each named code and confirm the Bitmap reaches mCameraShowView and that sendFinishRecoder runs.